Task submission and strand lookup are spread across several entry points: TaskExecutor.submit, bare submitTask, builder execute(), TaskStrand.get/getOrCreate, Strand.obtain and Strand.Factory. Callers should all go through one submission path and one strand factory, so behaviour stays consistent and the older entry points can be retired.

In HiddenConversationsManager, the COMLib-initialized hook submits the HiddenConversationsLoadTask through TaskExecutor.submit. onHistoryHidden fetches a serial strand named "HiddenConversationsManager" via TaskStrand.getOrCreate and submits a UriBroadcastTask the same way. The ordering guarantee depends on every call getting the same named strand with isSerial set. I point both sites at SettingAction.submitTask and swap the strand lookup to Strand.StrandFactory.getOrCreate with the name unchanged. That way this file matches the other callers moving to the same pair. I stay with get-or-create and do not create a fresh strand, because a new strand per call would break the ordering of broadcasts.

The main thing to check is whether Strand.StrandFactory shares its registry with the old TaskStrand lookup, at least until every caller has moved. If it does not, two strands with the same name could run out of order. A test should confirm that two onHistoryHidden calls in a row deliver their broadcasts in order. It should also confirm that the load task still runs once COMLib is initialized.